The model classes behind the star chart carry names and fields that say nothing about what they hold. A saved place is an `Ephemeris` with `first`, `second` and `third`. A Messier object is an `OrbitElements` whose horizontal azimuth lives in `count` and whose catalogue number lives in `kind`. A constellation is an `ObjectInfo`. Anyone reading the chart, location or search code, or the screen tests, has to remember these mappings, and mistakes are easy to make. The types and fields should be named for their meaning: location, longitude, latitude, timezone, azimuth, number, name and so on. Behaviour must not change.

Right now the screen code talks to the model through misleading names. `ChartScreen.reset()` reads a place's longitude, latitude and timezone from `location.first`, `.second` and `.third`. The horizon loop stores a Messier object's azimuth in `m.count` and a star's azimuth and altitude in `originalHours` and `originalMinutes`. `SearchResultScreen` builds "M" labels from `OrbitElements.kind` and `label2`, and it calls the NGC objects `Sun`. The logic is correct. The names simply don't describe the data, so every reader has to keep a private translation table.

The fix is a pure rename across the model types and their users. I'll call the location record `Location` with `name`, `longitude`, `latitude` and `timezone`. The Messier entries become `MessierObject` with `number`, `name`, `ra`, `dec`, `azimuth`, `altitude` and `visible`. Constellations become `Constellation` with `abbreviation`, held in a `ConstellationCatalog` that also owns the `FigureLine` segments. The star tables become `StarsToMag49` through `StarsToMag60` holding `StarCatalog` entries with `ra`, `dec`, `azimuth`, `altitude` and `visible`. I considered adding accessor methods on top of the old fields, but that keeps both vocabularies alive and adds indirection on a constrained platform. A straight field rename costs nothing at runtime and leaves one set of names.

Because this is a rename, nothing here may change in meaning. The horizon conversion still writes az/alt into the same slots. The visibility tests stay `alt >= 0`, or either endpoint at or above zero for a figure line. The timer still fires every 60000 ms; only its task class gets a clearer name. `LocationListScreen` still strips a leading '-' and flips the east/west and north/south choice groups. There, the reused local `minuteField` also becomes `coordinate`. One order needs care: `STAR_TABLES` must keep the same four tables in the same sequence, or the chart's magnitude limits would shift. The ordering of the Messier array must also hold, because the Goto check indexes entry 41 for M42.

In this test file I only need to follow the new names. `getLastLocation()` and `getLocation()` now return a `Location`, so the asserts read `longitude` and `latitude`. The M42 Goto check compares `azimuth >> 16` and `altitude >> 16` against the chart centre. The search test casts the constellation result to `Constellation`. Other users of the renamed classes also need updating and still need a look: the record store, the search code, the Messier, constellation and NGC screens, and the drawing code.

The existing tests already pin the behaviour that matters. A saved "Home" with an empty longitude reads back as 0, and a southern latitude reads back as -10.5. Saving the same name replaces the stored longitude. `populateDefaults()` keeps the form's signed place and drops custom entries. Goto centres on M42's horizontal coordinates. Searching "UMa" finds Ursa Major. If these stay green with only the renamed references, the refactor has preserved the data flow.